Asking the dex loader for its command-to-dispatcher map a second time throws away the map it already built and loads everything again, so callers get a new map each time. Repeated calls should return the same loaded map, with Pay still routed to the core module.

In DexLoader.creator() the call to reset() comes before the check for loadSuccess && dexClassMap != null. reset() probably clears that loaded state, so the early return of the cached dexClassMap can never fire. Every call then rebuilds the HashMap and reloads the jars. I will move reset() into the else branch, so it runs only when a fresh load is really needed. I prefer this to dropping the cache check, because the check and its "jar包已经加载成功" log show that a cached return is what was meant.

Once the map is kept, code that needs a real reload has to ask for one. In SDKCore, after the upgrade reports statusCode 1 and checkDownloaded() runs, the loader must drop its state before init() and creator(). Otherwise the newly downloaded jar would never be picked up, so DexLoader.destroy() goes there. In DexLoaderTest I will check that two creator() calls return the same map object and that Commands.Pay maps to PayModule.getInstance().